The "Future was expected to be done" message in MultiPlayerResponseModelImpl is built with a local StringUtils.format helper. Nearby classes build the same kind of error messages through their own local helper. Error-message formatting should use one shared, well-known routine throughout the codebase, so the messages stay consistent and easier to maintain.

When the future in MultiPlayerResponseModelImpl is not done, the code throws an IllegalStateException. The message comes from StringUtils.format with a "%s" template and the future as the argument. Nearby classes like CompletedFutureMapCallable, FutureAwaiter and AccountChangeFuture build the same message through MessageFormatter.format. Guava's Strings.lenientFormat is already on the classpath, since Futures from the same library is used, and it does exactly this %s substitution. I'm moving this call onto Strings.lenientFormat and swapping the StringUtils import for com.google.common.base.Strings, instead of standardizing on one of the local helpers.

lenientFormat only handles %s. That is the only placeholder this template uses, so the message text should come out unchanged. Surplus arguments get appended in brackets rather than failing, but that doesn't matter with one argument. The catch below still logs the exception, and the surrounding flow stays the same. Whether StringUtils still has other callers needs a look before anyone removes it. A test should check that a future that isn't done still produces "Future was expected to be done: " followed by the future's toString.